The getter that says whether an entity is mirrored is called `isFixedRotation()`. That name is misleading. It does not report anything about rotation. It reports whether the entity's frame is mirrored, meaning it faces the other way.

Every caller reads it as a facing flag: AI lane checks, knockback and push signs, shot direction, dash velocity and arrow angles. The matching setter is already `setFlipped`, so code that sets the flag and code that reads it use different vocabulary. The getter should be called `isFlipped()` throughout, so the pairing is obvious. Behaviour must not change.

`PhysicsEntity` implements the `PhysicsBody` method `isFixedRotation()` as "a frame exists and it is mirrored". `Actor` overrides it to return `getFrame().isMirrored()` directly. None of this concerns rotation. The value is the facing direction that `setFlipped` writes. In `Controller` it decides several things: which flag, left or right, lets the collision check continue; which side of the target counts as "same side" in `checkOvertake`; which way `goLeft` is chosen when steering starts; and the final lane test. The comments there speak of "fixed rotation" versus "free rotation", which makes the AI logic harder to follow than it needs to be.

I want a pure rename to `isFlipped()`. The alternative is to mirror the frame's own `isMirrored` name. I prefer `isFlipped` because the entity-level setter is `setFlipped`, and getters and setters should pair. Keeping the old name as a deprecated alias on the interface would leave two names for one concept on every implementor, so I am not doing that. Both method bodies stay exactly as they are. That includes the null-frame guard in `PhysicsEntity`, which returns false, while `Actor` dereferences the frame directly.

The rename has to reach every implementor and caller in one go. Those are:
- the `PhysicsBody` declaration;
- the overrides in `PhysicsEntity` and `Actor`;
- `Controller`, `Passer` and `Follower`;
- `Arrow`, `Demon`, `Blaster`, `BlasterHero`, `CyanBlaster` and `Beam`;
- `Hitbox` and `GroundActor`;
- `PhysicsEntityTest`.

Because the overrides carry `@Override`, a missed one fails to compile instead of silently no longer overriding, which is what I want. Other files probably call the getter too, so I'll search the project for any remaining `isFixedRotation` references, including comments such as the one in `Hitbox`.

In `Controller` I'll reword the comment on the early return: it now continues for a right flag when the vehicle is flipped, or a left flag when it is not. The local names `fixedRotation`, `fixedChanging` and `mismatchedFixed` remain, and several comments still say "rotation flag". I'm leaving those for now to keep this change mechanical. They still read oddly and are worth a later pass. The precedence subtlety stays untouched. In `checkOvertake` and at the end of the lane check, the `<` comparison binds tighter than `==`, so the result is still the flag compared with "other box is further left".

For tests, `PhysicsEntityTest` should assert that `isFlipped()` is true after `setFlipped(true)`, and the bounds assertions after flipping should stay the same. It would also help to pin down that an entity with no frame reports false. Since the rename is meant to preserve behaviour, existing AI, knockback and projectile tests should pass without changes to their expected values.